The Robolectric screen tests tap views one after another without letting the main looper run in between. ButterKnife ignores a second tap until the looper has run, so follow-up taps are silently dropped. This causes flaky or failing flows, such as the confirm screen's finish/unfinished/submit sequence, and it has led to stray debug printing in some tests. Taps in these tests should behave like a real user's separate taps, so every click reaches its handler.

In the confirm flow, the test calls performClick on the published list row. Then, on the AccomplishTasksActivity screen, it taps tv_finish on row 0, tv_unfinsh on row 1 and btn_submit back to back. ButterKnife's click debouncing drops a tap that comes before the main looper has run since the previous one. So the second and third clicks probably never reach the activity, and the waits on isFinishing and on signStates fail. A real user never taps twice within the same looper turn.

I'll go through a single helper, a static click(View) in MinePersonalInformationTest. It calls performClick and then ShadowLooper.idleMainLooper, so every test has one rule for what a tap means. I'll use it here instead of adding another copy. The other option is to idle the looper by hand after particular taps. That is easy to forget, and it hides why the idle is needed. The helper also replaces the plain performClick calls in the apply-artist, attend, artist-list and personal-info tests, and the stray DBG printouts there can go. The assertions stay as they are. They should still prove that row 0's user ends up "finished", row 1's user ends up "unfinished", and the screen finishes after submit. Each of these needs its click to actually land, which the plain performClick sequence probably does not guarantee.